The request-status codes that BackgroundWorker uses to route replies to a handler are written as bare numbers (1009, 1022, 1025, 1020, 1018) all through the activities and adapters. Nothing ties the value a request sets to the value its handler checks, so one typo or an accidental clash silently drops a reply. I want every such code to be named once in a shared place and referred to by that name at both ends, with no change in behaviour. That makes the wiring readable and stops the two sides drifting apart.

In this compile activity, the upload goes out with messageWhat set to 1009, and the save call to personal_ajax_saveActivities goes out with 1022. The handler's switch routes 1009 to the code that normalises the returned file path and then calls saveActivity. It routes 1022 to the code that parses the JSON result. Each number appears twice, once at the sender and once in the case label, and nothing but memory keeps the two equal. The same numbers are repeated in ArticleCompileActivity, and 1022 is repeated in MovementCompileActivity. Other literals, such as 1025, 1020 and 1018, are repeated in the adapters and in IntentReprintActivity.

I will reference constants on com.xiaofeng.common.RequestPortUrl, using WFJ_UPLOAD_USER_IMG_STATUS for the upload and COMPILE_ARTICLE_STATUS for the save. I won't add a private constant to each class, because the whole point is one shared name across every file that uses a code. Because the switch uses these as case labels, they have to be compile-time constant ints, meaning static final and initialised with a literal. I still need to check that RequestPortUrl declares them that way and with the same values as today, or behaviour changes. I also need to check that no two of the shared names collide with each other or with other what codes a handler already dispatches on. The existing names DELET_ARTICLE_STATUS and WFJ_UPLOAD_USER_IMG_STATUS are odd, but I'll leave them as they are.

The sibling activities and adapters need the same substitution and the import. A test, or a careful manual run, should confirm two things. First, an image upload still triggers the path handling and then saveActivity. Second, the save reply still reaches the JSON branch. Both depend on the sender and the case label still resolving to equal values.